The card-size slider listener on the solitaire settings screen no longer fits the callback types the settings prompt and its sibling listeners now use. The prompt holds its slider callbacks as standard Kotlin one-argument functions and calls them through the standard entry point, so this listener has to be reachable that way too. Moving a slider should still resize the cards or move the tableau, save the width in dp, and keep the vertical-position slider and its stored value in step while the panel is open. Behaviour should stay exactly as it is now.

Right now CardSizeSliderListener extends FunctionBase, implements ValueCallback, and does its work in an invoke1 override that returns UnitValue.INSTANCE. Index 0 sets the tableau's vertical start and any other index sets card width. The width path converts pixels to dp with DensityKt.getDensity(activity), stores the result in the active OrientationSize, and, when settingsPanel is not null, writes getTableauStartYFraction() into the panel's verticalPosition field and pushes it to verticalPositionSlider. The sibling code has already moved to kotlin.Unit, Function1, Function0, kotlin.jvm.internal.Lambda and display.DensityUtil. SliderChangeAction now keeps owner.onWidthChanged and owner.onVerticalChanged as Function1 and calls invoke(Float) on them. A listener that only overrides invoke1 would not match that call, so slider moves would no longer reach this code.

I'll bring this class in line with its siblings instead of wrapping it in an adapter. SettingsCallback (Function0), SliderChangeAction and the new SwitchListener all extend Lambda and override invoke, so matching them keeps one convention and lets the prompt hold this object directly. The class will extend Lambda, implement Function1, override invoke(Object), and return Unit.INSTANCE. The density lookup moves to DensityUtil.getDensity; I still need to confirm that it takes an Activity and returns the same density value. The panel field becomes verticalPositionValue, and I need to check that SettingsPrompt declares it under that name with a float type.

Edge cases stay as they are. The value is still cast to Number, so a non-number still throws. The vertical sync still runs only while settingsPanel is non-null, and an uninitialised verticalPositionSlider still reports through Preconditions. A test should call invoke with a Float for index 0 and for another index. It should assert the start-Y change, the cardWidthDp equal to px divided by density, the panel value and slider position updated when the panel is present, and a Unit.INSTANCE return.